The photo-editing screens no longer line up with their shared ad-activity base class or with the top-bar widget's public API. The mosaic screen still overrides a view-setup hook under an outdated name. It still calls loading and error helpers under their old names. It builds its top bar through terse calls with unclear names instead of the widget's documented title and button methods. Bring the mosaic screen in line with the other editor screens so it compiles against the current base class. It should keep behaving the same: the title, cancel and confirm buttons, loading dismissal, and the "图片错误" error on load failure.

PsMosaicActivity extends BaseAdActivity. Its view-setup override is named setupViews. When the Glide CustomTarget finishes, it calls dismissLoading in both onResourceReady and onLoadFailed. On failure it also calls showError on the top bar with "图片错误". The top bar itself is built with v for the title, r for the left cancel image, and t for the right confirm image. What these terse names mean is unclear from the file. Going by how they are used, they set the title and add the left and right image buttons. The sibling screens (rotate, crop, graffiti, save, vignette, adjust) all end up on initView, setTitle and the named add…ImageButton methods, and the save screen also moves to hideLoading. So the base class probably now declares initView, hideLoading and showErrorTip. If so, the mosaic screen's old overrides and calls would no longer resolve.

I'll rename the override to initView and switch the loading and error calls to hideLoading and showErrorTip. I'll replace the terse top-bar calls with the named QMUITopBarLayout methods, keeping the same mipmaps, view ids and click handlers. Cancel still calls finish and confirm still calls exitWithAd. I'm not adding shims in the base class that keep the old names alive. Every subclass is migrating together, and two parallel names would only drift apart. I still need to confirm that showErrorTip takes the same top bar plus message arguments as before.

The ordering in onResourceReady stays as it is: hide the loading first, then assign ThisUtils.pictureBitmap, then size the mosaic. On failure pictureBitmap is still left untouched and the screen stays open. A test should check a few things on this screen. The title reads "马赛克". Cancel finishes the activity and confirm goes through exitWithAd. Loading is hidden on both success and failure. A failed load shows "图片错误" without replacing pictureBitmap.